Turning sound off in the menu should actually silence the game. The off setting already survives a restart, but entering a level should then not start the background music either. Pausing should stop the music and resuming should restart it. Back from game over should return to the menu. Next on the last level should do nothing.

Today the menu test only checks the flag: tapping SOUND clears Constants.isSoundOn, the value survives a restart even if I force it back to true, and a second tap turns it on again. Nothing checks that the game respects the flag. What a player hears is the game scene's background music, so the test should check that. I'm replacing the toggle-back step with a real path: after the restart, with sound still off, tap PLAY, pick level 1, cast scene() to GameScene and assert that getAudioManager().bgMusic is not playing. That needs the GameScene import, and the new test name states what it now covers.

The audio manager probably still has to check isSoundOn before it starts bgMusic. Pause should stop the music and resume should restart it, so GameTest checks both states. GameTest also checks that back from game over lands on the menu. LevelsTest should expect WON_NEXT on level 15 to stay on game over with levelId still 15, not crash or move on.